The custom image view reads its XML attributes from the obtained TypedArray by raw positions (0, 1, 2, 3). Those positions depend on the order of the styleable declaration. If an attribute is added, removed or reordered, the view silently reads the wrong value. Attribute lookup should be tied to the named attributes so it does not depend on declaration order. The "no target" sentinel should be clearer.

Right now the constructor calls a.getInt(0, 0) twice to derive useWidthRatio and useHeightRatio from bits 0 and 1. It reads ratioTargetId with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f), and heightRatio with getFloat(1, 1.0f). Those indices only work because the generated styleable array happens to sort the attributes so that aspectRatioMode, heightRatio, ratioTarget and widthRatio sit at 0 through 3. Any change to the attribute set shifts the indices without a compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* constants. Redefining local index constants would just move the same fragility.

For the missing-target default I want View.NO_ID rather than a literal -1. NO_ID is -1, so behaviour is unchanged. It also needs updating in onMeasure, where the check ratioTargetId != -1 gates the parent walk, so the sentinel is spelled the same way in both places. The file probably needs an import of View, though it is likely already there since onMeasure uses View. The defaults stay the same: mode 0 and both ratios 1.0f. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the mode flags, target id and the two ratios land in the right fields, and that omitting ratioTarget leaves NO_ID.